In a freshly constructed MCCommonTypeDispatcher, the optional attributes start out as null and not as empty. So calling an isPresent… query before any setter has run throws a NullPointerException instead of returning false. This breaks the documented contract that the fields never hold null and that an unset attribute simply reads as absent. It also makes the dispatcher fragile for any caller that checks presence first. Every optional attribute should report "absent" from construction on, so that presence checks are always safe, with or without a prior set or setAbsent call.

Today every optional attribute in MCCommonTypeDispatcher is declared as a bare Optional field with no initializer. That covers the MCCommonLiterals global scope, the MCLiteralsBasis AST, literals, node and the three scope kinds, and the same group for ExpressionsBasis along with its name expression, literal expression and arguments attributes. Java therefore leaves each one null until a setter runs. The class comment says the setters never store null, because set wraps its argument with Optional.ofNullable and setAbsent stores Optional.empty(). That guarantee covers only the state after a setter call, not the state at construction.

The cause is simply the missing initial value. A method like isPresentOptMCCommonLiteralsIMCCommonLiteralsGlobalScope calls isPresent() straight on the field, so on a new instance it dereferences null and throws a NullPointerException. It should return false. According to the ExpressionsBasis comment, reading an absent attribute should log an error and throw. On a fresh object the failure is probably a raw NullPointerException instead, though I should check the getters to be sure.

I want each field to start out holding Optional.empty(). One alternative is a constructor that calls every setAbsent method. That spreads the initialization away from the declarations, and any constructor that forgets a call brings the bug back. Another is null-guarding inside every isPresent and getter, which adds noise and keeps the invariant unstated. A field initializer states the invariant right where the field is declared. It also runs for every constructor, including any subclass path through super(). Optional.empty() is a shared singleton, so the cost is negligible.

Some edge cases need attention. The comment about plain, artifact and global scopes says these are independent fields, and they stay that way: each gets its own empty initializer, and none derives from another. I should look for any existing constructor that assigns these fields. An initializer runs before the constructor body, so an explicit assignment there would still win, which is fine. I should also check whether any code compares a field against null to mean "never set". If it does, that check would now always be false and would need to move to isPresent. I probably won't find such code, but it is worth a search. Subclasses overriding setters are unaffected.

I also need to make sure I cover all sixteen fields in the listed group and don't leave one behind. If more optional fields exist further down the class, they need the same treatment for consistency. The setter and getter bodies need no change, because they already keep the non-null invariant once the starting state is right.

A test should construct a dispatcher and assert that every isPresent… method returns false without throwing. It should then set one scope kind, for example the IMCLiteralsBasisScope, and assert that the artifact and global scope counterparts still report absent, which pins down the independence rule. Passing null to a setter should leave the attribute absent. After setAbsent, presence should again be false. Finally, calling a getter on a freshly built instance should follow the documented absent-read behavior rather than fail with a NullPointerException.